The status video player screen talks to the video player and downloader libraries through members whose names say nothing, such as `r.r()`, `videoPlayer.y(...)`, `videoPlayer.c0` and `com.downloader.internal.a.f`. Downloader setup is done by writing fields one by one on a shared internal object. The share path also builds the file URI without naming a provider authority. The code is hard to read and easy to break when either library changes. The screen should use the libraries' normal public API, matching the other player screens, and keep the same playback, download, progress and share behaviour.

Today the screen stops all videos with `r.r()` in `onBackPressed`, `onPause` and `onDestroy`. It suppresses the Wi-Fi tip with `r.N = true`, loads a source with `videoPlayer.y(...)`, fills the poster through `videoPlayer.c0`, and starts playback with `videoPlayer.F()`. For downloads it builds a `d` builder, wraps it in `com.downloader.request.a`, and assigns listeners to the bare fields `m`, `n` and `k`. It starts the download with `d(new com.downloader.a() {...})`, whose `a()` and `b()` callbacks mean error and completion. Setup pokes timeouts, a user agent, an HTTP client and a database helper into `com.downloader.internal.a.f`, then runs an executor task and calls `b.a()`. None of this says what it does. The comments are the only guide, so a reader must trust them.

The fix is to call each library by its public names. For the player that means `Jzvd.releaseAllVideos()`, `Jzvd.WIFI_TIP_DIALOG_SHOWED`, `setUp`, `posterImageView` and `startVideo`. For the downloader it means `PRDownloader.initialize`, `PRDownloader.download(url, dirPath1, fileName).build()`, the `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnProgressListener` setters, and `start(OnDownloadListener)` with `onError` and `onDownloadComplete`. The project gains a `com.downloader.DownloadRequest` that writes to a `.temp` file, renames it when done and runs listeners on the main thread. So the "file exists means it is complete" check that drives share-versus-download still holds.

I could keep the field-poking setup and only rename locals. That would leave the screen tied to internal layout, and the sibling activities (`Activity_Player_Girl`, `Activity_Player_Funny_Global`) are moving to the same public calls, so I'll match them. Setup becomes `PRDownloader.initialize(getApplicationContext())` followed by `initialize` with a `PRDownloaderConfig` built with `setDatabaseEnabled(true)`, as in those files. The explicit 20000 timeouts and "PRDownloader" user agent are no longer set here. Whether the library's defaults match them, and whether the second `initialize` call really applies the config, still needs a look in the library.

The share branch currently calls `FileProvider.b(context, file)` with no authority. The standard call is `getUriForFile(context, "com.lanmedor.dailywatch.earn.provider", videoFile)`. I need to check that this authority matches the provider declared in the manifest. If it doesn't, sharing throws at runtime.

Edge cases stay as they are. Both download branches (the one that switches to the share icon and the one that doesn't) keep their UI toggling, and `onError` still restores the idle state without a share icon. `onDestroy` still swallows any exception from releasing videos, and I'll update its comment to name `releaseAllVideos()`. The progress arithmetic keeps the long multiply-then-divide, now on `currentBytes` and `totalBytes`. If the server sends no length, a zero total is worth checking. `PausePlaybackListener` must now implement the downloader's public pause listener interface, so it needs a look too.

A test should pin down the following. Opening the screen with no extras plays entry 0. A missing local file shows the download icon and sets up the remote URL. An existing file shows the share icon and plays locally. A completed download triggers the media scan and the icon swap. The share intent gets a URI from the configured authority. Leaving the screen releases playback.